Several callers read the signed-in account through sub-fields of the view model's session state (accountState, accountFlow, state) that do not agree with each other, and the counter bump before history loading is called under a different helper name than elsewhere. The code should read the account the same way everywhere and use one helper for the bump, so it builds again and behaves as before.

In both branches, HistoryLoader first calls CacheUtils.update(navController, 1). Case 0 then either reselects a non-null DailyHistoryEntry or, if the daily data is not already loading, launches DailyRecommendLoader on the IO dispatcher. That launch uses the id from ((AccountState) sessionState.accountState.getValue()).currentId. Other call sites reach the same value through accountFlow or state instead. createPlaylist already does it another way: it casts viewModel.sessionState.value to AccountState. That suggests sessionState itself holds the AccountState, so the intermediate field is the inconsistency. I will read sessionState.getValue() directly here and in the related callers, rather than adding an alias field that would keep several names alive. The bump is in the same situation. ActionDispatchLambda moves its MutableIntState bump to CacheUtils.addToColor, and I will call that same helper in both branches here. The name is unclear for a counter increment, but using it matches that call site. The comment above case 0 still says CacheUtils.update and probably needs a look.

Behaviour should not change. The account id is still read when the lambda runs, not captured earlier. The isLoadingDaily guard still stops duplicate launches. The default branch still casts state to String, where null is allowed, and passes true to loadPeriod. A test should check three things: both branches increment the counter by exactly 1, a null entry launches the loader with the account id current at that moment, and nothing launches while isLoadingDaily is true.